AccuracyAnalysisModel is a process-lifetime singleton that keeps one shared container of subscriptions for every network call it starts: teacher scenario summaries, teacher summaries and scenario lessons. Finished requests are never removed from that container, so every screen visit leaves another entry behind that is held until the app process dies. On long teaching sessions this grows without bound. Each request should be tracked only while it is in flight and released as soon as it completes, fails or is cancelled. The callbacks and results callers see must stay exactly as they are today.

Right now loadTeacherScenarioSummary, loadTeacherSummary and the lesson-loading method each pass the result of subscribe straight into mDisposable.add. Nothing ever removes it. mDisposable is an instance field of a singleton, so the CompositeDisposable keeps a strong reference to every disposable it has been given, even after the request ends. I think that reference chain probably also holds onto the observer lambdas and the callback they capture. The leak is slow, but it never stops growing. The field comment also claims the container holds every call, and that is the accurate description of the problem.

The obvious fix is to keep the Disposable that subscribe returns and call mDisposable.delete on it from inside the terminal handlers. That has an ordering problem. For a synchronous or very fast source, onSuccess or onError can run before subscribe returns, so the handler would not have the reference yet. I would rather register a placeholder first. A SerialDisposable goes into the composite before subscribing, the real subscription is set into it, and a doFinally that deletes the placeholder is placed after observeOn. If the source completes synchronously, delete runs before set. The SerialDisposable is still not disposed, so set simply stores the already-finished subscription. The placeholder has already left the composite, so nothing leaks. doFinally also runs on dispose, which covers cancellation. I use delete rather than remove because remove would dispose the request. I leave the success and error bodies alone, and I fix the field comment so it says the container holds only calls still in flight.

A test should prove that mDisposable.size() drops back to zero after each method reaches success, after it reaches error, and after the composite is cleared mid-flight. It should also check that callbacks still fire exactly once, including when the source emits synchronously. Doing that probably means making the service singletons replaceable or observing the composite's size some other way.